On the rush withdraw screen, typing a partial amount into the minimum withdrawal field, such as just ".", throws an exception while parsing the text. Text that is not yet a number should be treated as no valid amount, so the form keeps working instead of failing.

The map on RxTextView.textChanges(mInputMinGetMoney) returns "" for empty input, and otherwise calls Double.valueOf on the text. It passes the text through if the value is at least 5 and returns "" if not. Double.valueOf throws NumberFormatException on input that is not yet a number, like ".". That exception escapes the map and probably ends the combined stream with an error, so the form stops reacting to later input.

I'll wrap the existing checks in a try/catch for NumberFormatException and return "" in the catch. That treats a partial entry the same as empty or below-minimum input. It is simpler than checking for every partial form by hand, and it keeps the current behaviour for empty text, values of 5 or more, and values below 5. A test should type ".", then a valid amount such as "6", and check that the stream is still alive and passes "6" through.